Each load-more task in the plan list fragments repeats the same guarded page rollback in every failure branch: the relogin states, other error states, the parse exception, and an empty response. The copies can drift apart, so a future fix to one branch may not reach the others. I want the rollback behaviour defined once per task, with behaviour left exactly as it is today.

In this fragment's task, the failure branches in the result handler each check whether `pageNum` still equals `lastPage` and, if so, set it back to `lastPage - 1`. Those branches are the "81"/"83" relogin states, any other state, the caught exception, and the empty-response case. The guard matters because a reload may have reset `pageNum` while the request was in flight, and an unconditional decrement would then corrupt the fresh reload's page. A three- or four-fold copy of the same guard exists in the sibling fragments under different field names (`requestedPage`, `previousPage`). So I'm giving each task a small private `rollBackPage` helper that wraps the guard, and calling it from every branch.

I'm keeping the helper inside each inner task rather than on a shared base class. The field it compares against differs per task, and the enclosing fragments probably don't share enough structure for one shared place. Apart from inlining the local `loanID` and `type` copies in PlanFragment's delete request, nothing else changes. The order of the rollback relative to the dialog or toast stays as it is in each branch. The equality comparison and the minus-one step are copied exactly. A test should cover a failed page-2 load returning `pageNum` to 1. It should also cover a failure that arrives after a reload has reset the page, where `pageNum` must stay untouched.